The report parameter DAO is still typed with a Long key. The report master DAO, its interface and the report access key now treat report master IDs as String. Report parameters should be keyed by their String id too, so lookups compile and match how the rows are actually identified.

Right now JrReportParamDaoImpl extends AbstractDao<JrReportParam, Long>, and its header comment describes it as declared with a Long key type. The JrReportParamDao interface it implements extends BasicDao<JrReportParam, Long>. Alongside this, the report master DAO pair is moving to String, and JrReportAccessKey's reportMasterId becomes a String column of length 32. So the parameter side also probably has a String id, and a Long generic would leave get/delete-by-id typed wrongly or fail to compile against the updated interface.

The fix is to change the key type argument to String in the class declaration and in the interface. I keep the constructor untouched, so it still passes new JrReportParam(false) to AbstractDao. I'll reword the comment to say it is keyed by its String id. JrReportParam's own id field and mapping still need a look to confirm they are a String. Any callers that pass Long ids to this DAO must also be updated. A test should load and delete a parameter by its String id.